The game tests repeat themselves in two places. One test walks by hand from the instructions screen through level 1, skips the first car step with FIRE, and waits for the code to appear. The existing helper that goes to code entry already does most of the same steps. Several tests also cast the entered-code state to a Vector inline every time they check it. I want this navigation and lookup shared, so the tests read clearly and a change to the flow only has to be fixed once. No behaviour should change.

Right now `toCodeEntry` goes to the instructions, presses 49, waits for selection 6, presses FIRE, and then waits for selection 8 within 6000 ms. The test `codeIsShownWithScaledDigitsForFourSeconds` needs to stop earlier, once the generated code is on screen, so it repeats the first four steps and then waits up to 1000 ms for `codeInit` to become true. Separately, `((Vector) state("enteredCode"))` shows up in at least the code-correction test and the too-long-input test. Each copy is noise and one more place a typo can creep in.

I'll split the navigation into two helpers. A new one goes as far as the code being shown and includes the `codeInit` wait. `toCodeEntry` then calls it and adds only the wait for selection 8. That puts an extra `codeInit` wait into `toCodeEntry`. It should be harmless, because the code has to be initialised before the game can go on to entry. The 1000 ms limit is the one thing to watch: if `codeInit` is only set near the end of the display phase, `toCodeEntry` would start failing. The existing test already relies on that wait succeeding right after FIRE, so I expect it to hold. I'm not merging the two helpers into one with a parameter, because two names describe the two states better than a flag would.

I'll also add a small `entered()` accessor returning the Vector and use it wherever the entered code's size or digits are checked. No new test is needed. The existing tests are what pin this down: the shown-code test still sees four digits, and the correction and overlength tests still get entered-code sizes of 3 and 4, a match with the shown code, and 0 after FIRE.